Loading the home screen's label list crashes when the server replies with a body whose data field is null. The three fixed category labels should only be prepended when the server actually returned a list, so an empty reply does not take down the home screen.

In `onResponse` for `getLabelList`, the guard only checks that `response.body()` is non-null. It then loops three times and calls `response.body().getData().add(i, label)`, putting the fixed labels at indexes 0, 1 and 2. If the server sends a well-formed response object whose data is null, that `add` call throws a NullPointerException. The comment above the call already warns that `getData()` must be non-null and mutable, so the guard is incomplete.

The smallest fix is to add `response.body().getData() != null` to the existing condition. I could instead replace a null list with a fresh empty list and still add the three labels. But I don't want to invent content the server didn't send, and that choice still needs a check against whatever the rest of this callback does with the list. The guard makes the non-null part of the comment untrue to state as a rule, so I'll shorten it to just require a mutable list. Mutability is still an assumption. If the deserializer ever returns an immutable list, `add` would still throw, and that is probably worth checking. A test should feed a body with null data and confirm there is no crash and no labels are inserted. It should also feed a real list and confirm the three labels lead it in order.